The public FeatureCollection class still calls the native binding layer through its older names. It parses and serializes JSON through camel-case "Json" methods, reads the unknown and unsupported JSON maps through the "...JsonMap" accessors, and fetches its item as a raw handle. It also routes a failed portal's load error through a separate converter. The binding now exposes JSON-capitalized accessors and returns the item object directly. FeatureCollection should use that current surface, as Domain, Viewpoint and PortalItem are being moved to, so the old aliases can be retired. Public behaviour must stay exactly the same.

Today FeatureCollection calls CoreFeatureCollection.fromJson, toJson, getUnknownJsonMap, getUnsupportedJsonMap and getItemHandle. The handle goes to CoreConverter.convert to build the public Item. When the portal behind a portal-item construction has failed to load, the code throws an IOException with the message "Portal load failed". The cause is the portal's load error after it passes through LoadableErrorConverter.convert. The binding classes now use JSON-capitalized names (fromJSON, toJSON, getUnknownJSON, getUnsupportedJSON). CoreFeatureCollection keeps fromJson and toJson only as thin forwarders, and Domain and Viewpoint are being switched the same way. Staying on the forwarders would keep this class tied to names that are meant to go away.

The fix is to call the canonical names directly rather than extend the aliases. For the item, I switch to getItem and CoreConverter.toItem, so the core call returns an object and I no longer unwrap a handle here. I still need to check that toItem exists and copes with a null or empty item the way convert did, since getItem caches the result in mItem on first access. For the portal error, getLoadError() probably already returns the public exception type. If so, it can go straight in as the IOException cause, and this class no longer needs the LoadableErrorConverter import. I should confirm that type before relying on it, because the IOException constructor takes any Throwable and would accept it without complaint either way.

The two JSON maps stay lazily wrapped in NativeMapWrapper and Collections.unmodifiableMap, and only the source accessor changes. fromJson keeps its ArgumentChecks.checkNotEmpty guard and its createFromInternal path. toJson still just returns the core string. Any other callers of the old binding names in further classes need the same rename before the forwarders can be deleted. I still need to look at whether anything else depends on LoadableErrorConverter before deciding its fate.

Tests should round-trip a feature collection through fromJson and toJson and get equivalent JSON back. They should check that unknown and unsupported JSON maps come back populated and read-only. getItem should return the same instance on repeated calls, and null when no item is set. Constructing from a portal item whose portal failed to load should throw an IOException whose cause is the portal's load error.